In the upload details screen, the progress callback and its handler name their ProgressEvent parameter `pageChangedListener`. That name says the value is a page-change listener, which misleads anyone reading or debugging upload progress. The parameter should be named for what it actually is, with no change in behavior.

In setupProgress, the lambda passed to ProgressInterceptor takes a ProgressEvent and forwards it to onUploadProgress. Both the lambda parameter and the method parameter are called `pageChangedListener`. The method then checks whether that value is an UploadItem, casts it, and builds an UploadEvent only when getPosition() is greater than 0 and at most 100. Nothing about the value relates to pages or listeners, so the name is probably a leftover from copied code and it hides what flows through. I'll rename it to `progressEvent` in both places, matching its declared type.

This is a pure rename of local and parameter names. The instanceof check, the cast, the 1–100 bounds and the event type string "the_asset_uploading_progress" all stay as they are. Because the parameters are private to this class, no callers elsewhere need changes. Existing tests that exercise progress forwarding, including the rule that zero and out-of-range positions emit nothing, should keep passing unchanged.